The view binding classes for the Epoxy rows have numbered names such as PromotionBinding5. These names don't say which layout they belong to, so holders like the one in PlanDetailsBase are hard to read and easy to pair with the wrong binding. The bindings should be named after the layouts they bind.

PlanDetailsBase.PlanDetailsHolder keeps a PromotionBinding5 and fills it in bindView by calling PromotionBinding5.bind(itemView). That binding class wraps a ConstraintLayout root with several TextIdTextView children: typePromotion, value and promotionType. Judging by its role, it is probably the summary-item promotion row. Other holders have the same problem, for example PromotionBinding3, PromotionBinding4, PromotionCardBinding2 and PromotionDetailsBinding2. The numbered names hide which layout each holder expects.

The binding class is being renamed to EpoxySummaryItemPromotionBinding. Its fields and its bind logic stay the same, including the cast before lookup and the NullPointerException for a missing ID. So here I only update the import, the field type and the bind call. I'm keeping the binding approach rather than switching to findViewById, because the holder pattern already relies on it. Each other holder and helper method has to switch to its layout-named binding in the same change, or the build breaks. The check is simply that everything compiles and each row still inflates and binds the same views.